The job classes, FetchEducationsRefreshJob among them, are hard to read and maintain. They call the job-queue and EventBus libraries through cryptic single-letter names such as `o`, `h()`, `q`, `r` and `c_2.c().l(...)`. They should use the libraries' real, readable API names so the code is understandable and stays in step with the library. Behaviour must not change.

Today FetchEducationsRefreshJob builds its parameters with `new o(Priority.HIGH.getValue())` and calls `h()` on them. It overrides `q` for cancellation and `r` for the work. It posts events through `c_2.c().l(...)`. Nothing says what these stand for. Going by how they are used, they probably map to the job queue's `Params` and `requireNetwork()`, its `onCancel` and `onRun`, and EventBus's `getDefault().post`. I'll switch the imports to `com.birbit.android.jobqueue.Params` and `org.greenrobot.eventbus.EventBus`, and rename the overrides to match the library's method names. I'm renaming instead of wrapping them in helpers so the code reads like ordinary library usage. The logic stays the same: it calls `refreshEducation` with `forceRefresh`. If the response, `meta` and `meta.success` all hold, it posts EducationsRefreshedEvent, and otherwise EducationsRefreshFailedEvent. Cancellation also posts the failed event.

The sibling jobs need the same treatment, and RegisterDeviceJob also needs its Firebase and retry-limit names fixed. BaseJob has to actually extend the library's Job. If it doesn't, the renamed overrides won't compile, so that still needs a look. A test should check that a successful response posts the refreshed event, that a null response, null meta or false success posts the failed event, and that cancelling posts the failed event.